The subject search fragment cannot be reached through ARouter, so other modules have no way to open or instantiate it by path. It needs a route path like the other friend and subject fragments, so callers can obtain it by route instead of referencing the class directly.

SearchSubjectFragment extends BaseSearchFragment and lists FriendModel.SubjectModel items through a FriendSubjectAdapter. It carries no route registration, so ARouter's generated tables have no entry for it, and a lookup by path finds nothing. Related fragments are getting the same treatment at the same time. FriendSubjectListFragment, FriendSubjectSearchFragment, SearchDynamicFragment and FriendDetailFragment are each getting a @Route. The new FriendRecommendListFragment already uses one, with a path from ARouterPath.

I'll add the Route import and annotate the class with "/subjectFriend/search/fgt". This path sits right next to FriendSubjectSearchFragment's "/friendSubject/search/fgt". ARouter groups routes by first segment, so the two fall in different groups, "subjectFriend" and "friendSubject". I should check that nothing expects them to collide or share a group.

A string literal keeps this consistent with its siblings. A constant in ARouterPath would be tidier for callers in other modules, but none exist yet for these paths.

A test should confirm that building this path through ARouter returns a SearchSubjectFragment instance. Any caller that navigates to it still needs a look.